The sub-diagram picker test does not tick a diagram the way a user does. It starts an editor on the tree row and clicks the check box component inside that editor, so it skips the tree's real mouse handling. A user clicks the row's check box in the tree. The test should do the same, so that it catches breakage in the click path users actually take.

Right now the test selects diagrams[0], calls startEditingAtPath on its path, digs a JCheckBox out of tree.getComponent(0) with TreePanelTest.find, and calls doClick. That relies on the tree being editable and on the editor component being the tree's first child. Neither is how the user gets there. A mouse click on the row's check box could stop toggling and this test would still pass. I want to drive it through the tree itself. The other route the code suggests is to keep the editor and only fix how it is found, but that still bypasses the mouse listeners, so I'm not taking it.

So I take the row rectangle from tree.getPathBounds(tree.pathOf(diagrams[0])). I dispatch pressed, released and clicked MouseEvents for BUTTON1 with a click count of 1, at row.x + 5 and the vertical middle of the row. I'm assuming the check box is drawn at the left edge of the row bounds. If the renderer puts an icon first, that x offset needs a look. The JCheckBox import then goes unused, and MouseEvent is needed. The test should still pin down that pressing OK after this click gives the ticked diagram, as the existing assertions check.